The teaching image loader always requests its image from one fixed server, so it cannot be pointed at a local or test server. The same server choice should be settable at runtime through the `app.server` system property, with the current server kept as the default. The loader should also share the OkHttp client the other screens use and fail with the same exception type the rest of the app reports. Users see the same messages and the same update prompt on a 426 as before. This matters so the screens and exports can be tested together against one configurable backend.

Today `TeachingImageJob` builds its URL by prefixing a hard-coded host onto one of two paths. With a signed-in user it uses `/api/v1/teaching/<slug>/image?size=screen`, and otherwise the shared `-screen.webp?v=099` preview. It takes `RecordItemPanel.httpClient` typed as `net.HttpClient`, and it throws `HttpException` with the status code in two cases. On 426 it first bumps `UpdateState.updatePrompts` and then throws. On any other unsuccessful response it throws with the sign-in message for 401 and the retry message for everything else.

The cause is simply the fixed host string. The other request paths are moving to `System.getProperty("app.server", <current host>)`, and this is the smallest fix that keeps behaviour identical when the property is unset. I keep the path choice, the headers and the null-token handling exactly as they are. Only the prefix changes, so the image path still depends on whether `getUser()` is non-null. The property value is used verbatim, so a trailing slash in it would produce a double slash. I leave that to whoever sets it rather than normalising here, matching the other callers.

The client type changes to `okhttp3.OkHttpClient`, and the `net.HttpClient` import goes away. That only works if `RecordItemPanel.httpClient` is exposed to Java as a plain OkHttpClient field. `ApiClient.httpClient` gains `@JvmField` for the same reason, so `RecordItemPanel` probably needs the same treatment, and that still needs a look. `HttpCall` also has to accept an OkHttpClient. I swap `HttpException` for `ApiException` so that callers catching the app's API error see image failures too. I still need to confirm that `ApiException` takes a message and a code in that order.

A test should pin several things. With `app.server` set, both the signed-in and preview URLs start with it. Without it, they start with the default host. A 426 increments `updatePrompts` by one and throws `ApiException` with code 426 and the update message. A 401 throws with the sign-in message, and another failing code carries the retry message and that code.